In PosterContributeItemCell, the layout params for the selection background view that gets inserted behind the item's content are built with the bare literals -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state this intent plainly, and the layout behaviour must not change.

The cell creates an `icon` view and gives it the touch-selected edit background. Its elevation is set to `DEFAULT_ROUND / 3`. It is then added at index 0 of `itemView` with a `RelativeLayout.LayoutParams` built from -1 and -2, with margins of `DEFAULT_ROUND` on every side. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the overlay stretches across the width and sizes to its own height, but the literals hide that. Anyone changing the sizing later could easily misread or mistype them.

I will swap in the named constants from `RelativeLayout.LayoutParams`. I use those rather than the `ViewGroup` ones so they match the class being constructed, even though the values are the same. Because the values are identical, the margins, the insertion index, the elevation and the layout all stay exactly as they are. There is no new behaviour to test. At most, a check that the inserted view still reports match-parent width and wrap-content height would confirm nothing shifted.